The group greeting history screen calls its request chain through unclear short method names, k2 and e, where the rest of the codebase is moving to readable RxJava names. The screen should load each page of history the same as today but read plainly, so the code is easier to maintain.

Today the history request in GroupGreetActivity builds a JSON body with pageNum and pageSize of 10, then calls fetchGroupGreetHistory. It chains `.k2(new ResponseInfoMapper<>())` and then `.e(...)` with an ApiErrorObserver. Those names are unclear. From how they are used, k2 maps the raw response through ResponseInfoMapper into a new stream, and e subscribes the observer. So the readable forms are flatMap and subscribe. The same renaming is happening elsewhere: AudioGreetingViewModel moves to flatMap, subscribe, Transformations.map and setValue. I keep this file in step with that.

I am only renaming the calls here. The params, the mapper, the observer and the onNext handling stay the same, including the comment saying the refresh indicator stops on both success and error. I still need to confirm that ResponseInfoMapper fits flatMap's function type and that ApiErrorObserver is an Observer that subscribe accepts. If not, this file won't compile. A test should check that page 1 loads ten items, later pages append, and the refresh indicator stops on both success and error.